When the pump grows or places a rotatable block, or the wrench edits one, the server saves the new state but connected clients never see it until the chunk reloads. Every edit to a rotatable block should reach clients immediately so players see what they changed.

Right now RotatableBlockEntity relies on the inherited method_5431, which only marks the entity dirty for saving. Nothing tells the world that the block changed. The world only sends clients the entity's update packet (method_38235) once it is told of a block update, so the pump's and the wrench's edits stay server-side. DrawingBlockEntity has the same gap. I'm closing it there the same way, so both entities behave alike.

The fix is an override of method_5431: call super, then, when field_11863 is non-null, call method_8413 with the entity's position and its current state passed as both old and new, plus the client-notify flag class_2248.field_31028. The null check covers an entity that isn't attached to a world yet. I'm hooking method_5431 rather than adding a separate sync call, because the pump and wrench already call it after each edit, so every existing mutation path gets the sync for free. A test should clear the recorded updates, run the pump click, and expect exactly one update at POS.